In the goals list, a row whose goal has an empty name leaves its goal and date text untouched, so a recycled row can still show another goal's name and "Logged On" date. Such rows should come up blank, with no stale text from earlier bindings.

Today onBindViewHolder in GoalAdapter sets goalText and dateText only when the goal name is not empty, compared with equalsIgnoreCase against "". Otherwise it does nothing. RecyclerView reuses view holders, so a holder that last showed a named goal keeps that name and its "Logged On" date when it is rebound to an empty-named goal. The comment above the check even says such rows get neither text set, which is exactly the problem.

The fix is an else branch that sets both goalText and dateText to the empty string, so every bind writes both views. I'd rather clear them than hide the views. Hiding would mean restoring visibility in the non-empty branch too, and blank text is all that's asked for. The comment needs to change to say both texts are cleared. The null concern stays the same: getGoalName() is still dereferenced with no guard, so a null name still throws. A test should bind a holder to a named goal, rebind it to an empty-named goal, and check that both texts come back empty.